The media file's content hash is taken from whatever media is globally "current", not from the file the object stands for. Any media object other than the current one gets the wrong hash, and the value is not kept on the object afterwards. Each media object should hash its own file and remember the result. Callers also need simple ways to ask whether a media file is usable, whether its duration was corrected, and its duration in milliseconds. Two moved packages must still resolve.

Right now the hashing method in MediaFile calls AppUtils.hashFile on CurrentMedia.getInstance().getMedia().getFile(). It wraps the digest as "HL" + digest + "-0" and logs the cost when Settings.isLogDetail() is on. That only works while the object happens to be the current media. The new dialogs and the watermark code get media through AppContext.getInstance().getMedia(), and probably more than one MediaFile can exist, so hashing another instance silently returns the current media's hash. The fix is to hash this.file. The method also returns the value without storing it, so I assign it to this.hash before returning. That way the instance carries its own hash, and I should check whether the method reads the stored value before rehashing.

Other code wants plain queries instead of reaching into fields. getDurationMs just delegates to getDuration, which is already in milliseconds, so callers can name the unit. isDurationFixed reports durationOverride > 0, which matches the override that the duration fix stores. isValid requires a non-null file that exists on disk and loaded info. A missing file or info that has not loaded yet both count as invalid.

The import lines have to follow the package moves: FrameRates now lives in timing and ButtonStrings in lang. A test should hash a MediaFile that is not the current media and expect that file's digest in the "HL…-0" form, stored on the instance. It should also cover isValid with a deleted file and with null info, and isDurationFixed before and after a positive override.